On wide screens the link detail pane beside the list runs under the system navigation bar, so its bottom controls are partly hidden or hard to tap. Fix this so the pane's content ends above the navigation bar, while keeping its share of the width next to the list. The screen around this content has also been reorganised and now hands it read-only state in different shapes (a set of search terms, a list of pending deletions, the app config). The content needs to accept those and keep the sidebar, folder list, tag chips and detail pane working as before.

Today `LinksScreenContent` takes most of its inputs as `MutableState`: the search query as a string, pending delete as a single nullable link, loading as a boolean, sort as an int, and the move, edit and preview targets as nullable links. It then exposes several of them again as `State` properties. The calling screen has been rebuilt around flows collected with `collectAsStateWithLifecycle`, and those produce read-only `State` in new shapes. The constructor must take `State<Set<String>>` for the query, `State<List<Link>>` for pending deletes and preview, `State<AppConfig>` for loading, `State<String>` for sort, `State<LinkFilter2>` for the move target and `State<Boolean>` for edit. The tag, share and info dialog flags become `MutableState<Link?>`, so they carry the link they are about. The read-only properties in the body have to follow the same types, or the assignments will not compile.

The visible bug is in the wide layout. The detail pane sits in a `Box` weighted 1.15f against the grid's 1f. Its modifier is wrapped in a call, `z.c_2.l(...)`, whose purpose is unclear, and nothing in that chain keeps the pane off the navigation bar. The list side already has its own handling through `useBottomInset`, but the pane has none. So I am building the modifier directly: `Modifier.weight(1.15f).fillMaxHeight().navigationBarsPadding().padding(start = 4.dp)`. I put the inset padding after `fillMaxHeight` so the box still spans the full row height and only its content is pushed up. The start padding stays where it was. I am not padding the whole Row, because that would shrink the list and sidebar even where they already handle insets themselves.

The click handlers follow the new helper types in the shared UI package. `StateAction` from `app.ui.common` gives way to `StateSetter` from `app.ui`, keeping the same target states and codes, 21 for the add-folder dialog and 22 for closing the pane. The "all links" item uses `LinkViewActions(viewModel, 2)`. A named folder uses `SelectOptionAction(viewModel, name, selectedFolder)`, which no longer takes a numeric code. The unassigned-folder item, keyed by "", uses `FilterResetAction(viewModel, selectedFolder, 1)`. Opening a link from the pane goes through `OpenLinkAction2`. Each is still wrapped in `remember` with the same keys, so recomposition doesn't allocate new handlers.

I am also changing two call sites. The tag `FlowRow` used a remembered `TagChips` object as its content; I am passing a trailing lambda that calls `ChipRowContent(tags, viewModel, selectedTag)`, which is the simpler form for a composable body. The main area now calls `LinkListContent` instead of `LinkGridContent`, with the same argument list, since the new list file defines that entry point.

An edge case to watch is `navigationBarsPadding` when the window is already inset-consumed by a parent such as the Scaffold padding. Whether the Scaffold consumes the navigation bar for this subtree probably needs a look, because padding twice would leave a gap. I also need to check that `LinkFilter2`, `ChipRowContent` and the renamed actions resolve in this package, and that the new `LinksScreen` passes arguments in the new constructor order.

A test should run the wide layout with a selected link under both gesture and three-button navigation, and check that the pane's bottom-most control lies fully above the navigation bar while the pane keeps roughly 53% of the width left after the sidebar. It should also check that tapping a named folder, the unassigned entry and "all links" each changes `selectedFolder` as before, and that closing the pane clears `selectedLink`.